SearchVerticalAdapter subclasses RecyclerView.g and uses RecyclerView.d0 for its view holders. These names are unclear and do not match the public RecyclerView API. That makes the adapter hard to read and likely to break against the real androidx library. It should use the standard adapter and view-holder types.

Right now SearchVerticalAdapter extends RecyclerView.g, parameterised with RecyclerView.d0. Its onCreateViewHolder returns a RecyclerView.d0, and it currently returns null. Its onBindViewHolder takes a RecyclerView.d0 and has an empty body. The short names are unclear, and the androidx RecyclerView API exposes Adapter and ViewHolder. The sibling adapters (ShowsLatestEpisodeAdapter, SearchHorizontalAdapter, CommonAdapter) use the same short names and are moving to the public ones too, so this file should follow.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and make both override signatures use RecyclerView.ViewHolder. Everything else stays as it is: the null return, the empty bind, and the mContext and mDataSet fields. Behaviour should not change. A test only needs to confirm that the class compiles and that the @Override annotations resolve against the real Adapter methods. Any code that constructs this adapter or passes it to a RecyclerView probably still needs a look to check it uses the new types.